The secure-storage wrapper is built against an SDK storage class from a different package than the exception it already catches. The wrapper should use the SDK's secure storage class from the same `securestorage` package as `StorageException`. That lets it compile against the current SDK. Opening, delete-and-recreate on a failed open, and deleting a whole group store should keep working exactly as before.

Right now the wrapper holds a `com.cyvevex.digipass.sdk.utils.storage.EncryptedStorage` in its `storage` field. It calls `create(id, p, 320, context)` and `deleteStorage` on that class in four places. The constructor's catch clause, though, names `com.cyvevex.digipass.sdk.utils.securestorage.StorageException`. That mismatch is the symptom. The SDK in use probably exposes its store as `SecureStorage` in the `securestorage` package, so the `storage.EncryptedStorage` references either don't resolve or don't line up with that exception.

The fix I want is to point the field type and every `create`/`deleteStorage` call at `com.cyvevex.digipass.sdk.utils.securestorage.SecureStorage`. I'll keep the arguments as they are, including the 320 that the comment ties to persist and to the salt in SessionFileStore. The references have to stay fully qualified. The wrapper class is itself named `SecureStorage`, so an import would clash with it. The other option would be to change the catch to an exception from the old `storage` package, but that keeps the code on a package that probably no longer matches the SDK.

The retry path stays as it is: after a failed open the store for that id is deleted and recreated, and a second failure propagates to the caller. The group delete also still leaves `storage` pointing at the old store.

The methods between the constructor and the delete call that use `storage` still need a look. Their method names and signatures must exist on the new type. Other files that mention `EncryptedStorage` probably need the same switch.

Tests should cover these behaviours:
- a normal open succeeds;
- a failed open deletes the store and reopens it;
- a second failure propagates to the caller;
- deleting a group removes that named store.